Bottom-sheet dialogs in the account edit screen, and in the other dialog-building screens, set their window size and position with bare numbers (-1, -2, 80). Readers have to decode these, and comments are needed to explain them. Replace them with the framework's named constants, with no change in behaviour.

In ZallalinEditAccountActivity the unbind dialog is shown first. Then its window attributes get width -1 and height -2, and gravity 80 is applied before dialog_unbind is set as content. Inline comments explain that these numbers mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. That is the problem: the meaning sits in comments instead of in the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.BOTTOM, which have the same values. That needs the Gravity and ViewGroup imports. I could use WindowManager.LayoutParams, which inherits the same constants, but ViewGroup.LayoutParams reads the same at every call site.

The same pattern appears elsewhere: the mobile-edit, booking-detail, share, activity-add, adapter and update-checker dialogs. I'll convert all of them. Where a file already imports Gravity, at most ViewGroup gets added. I'll leave the literal layout IDs and the gravity field set directly to 17 in HuoDongAddActivity out of scope. The comments above these calls become partly redundant and probably need a look. There is nothing new to test. A check should confirm the dialogs still open full-width and wrap-height, at the bottom or centre as before, with no visible change.